The personal-details step of the Negosyo KYC flow has fallen behind a project-wide reorganisation. The shared model classes, the activity component and its accessors, the analytics tracker, the host callback contract and several text and date helpers were moved or renamed. The KYC activity and the address and identification fragments already follow the new layout. This fragment still refers to the old names, so it no longer builds. It needs to work against the current APIs, getting its dependencies the same way its sibling screens do, with no change to what users see.

Right now the fragment's onCreate casts the provider's component to the old activity component type. From it the fragment pulls an analytics helper and calls a set of provide-prefixed static methods on AppComponent to get the activity module, income repository and work repository. It then reports the screen through a screen tracker. Elsewhere in the fragment it calls EditTextUtils.configure and concat, DateUtils.toDisplayDate, parseDate and formatDate, ImageLoader.getNameFilters, and host.registerFragment. It overrides getPageType, and it reads option labels through the adapter's nameProvider.getName. Its model imports still point at app.core.domain.model. None of these names match what the activity and the other two fragments now use, so the class won't compile.

The cause is a rename across shared code, not a behaviour bug. The fix is to align this class with the sibling code. The model types now live under core.app.data.model, the same package the address fragment imports Country and CountryOption from. ActivityModule2 is now under app.core.data.source. The repository interfaces for income, work and confirmation stay in app.core.domain.repository, which matches the activity's imports.

For dependency resolution I'm copying exactly what the activity and the address fragment do. They call getKycActivityComponent on ComponentProvider, cast it to AppComponent.KycActivityComponent, take analyticsTracker from analyticsTrackerProvider, and use the get-prefixed static accessors getActivityModule2, getIncomeRepository and getWorkRepository. AuthModule and ConfirmationDependencies are still fetched through provideAuthModule and provideConfirmationDependencies. I'm leaving those two calls as they are unless the compiler objects, and they probably need a look against the current AppComponent. I'm not inventing a different wiring path such as a new injector or a base-class helper. The other screens resolve dependencies by hand in onCreate, and keeping all of them identical makes the next rename mechanical.

The host contract changes in step. The identification fragment already calls onFragmentResumed from onResume, so this fragment's onResume uses the same name. The analytics screen getter becomes getAnalyticsScreen, and it still returns PERSONAL. The screen reported in onCreate goes through analyticsEvent.setScreen with the same WORK value as before. The chooser dialogs for work nature and income source now read text through the adapter's labelProvider.getLabel. The rest stays as it is: the presenter callbacks onWorkNatureSelected and onIncomeSourceSelected, and the dialog dismissal.

Several details must not drift. The date picker handler still builds a year-month-day string and zero-pads month and day below 10, now through EditTextUtils.pad with the same "0" prefix. DateUtils.format receives the same year, monthOfYear and dayOfMonth arguments, so the displayed birth date should look the same. When a stored date is restored, DateUtils.parse must still yield a LocalDateTime whose month is decremented by one for the picker. I should confirm that the renamed parse and formatDisplay keep the old formats. The date picker bounds of 7 to 100 years back stay untouched. Every name-style field keeps one shared filter set, now from ImageLoader.getInputFilters. The throw-on-null check for the KYC activity module remains as it is.

A test should pin down several things. The fragment builds and attaches its presenter from the KYC activity component. onResume notifies the host through onFragmentResumed. Picking single-digit months and days produces a zero-padded date string. Restoring a saved date sets the picker to the right month. The analytics screen getter still reports PERSONAL. The other modules also need to finish compiling, since further files are part of this rename.